The network request class still calls its null-check and string helpers through a helper class in the `story.presenter` package. That class has one-letter methods (`a`, `b`, `d`) whose meaning is unclear, and it no longer matches the rest of the net package, which is moving to the standard Kotlin runtime helpers. Every request method should use the standard runtime for its parameter checks, result checks and path concatenation, with request paths and bodies unchanged. Other code also needs a plain static way to get the shared API object.

Most public request methods in NetApi follow the same pattern. It builds a JSONObject, calls toString, passes the result to `Intrinsics.b` with the label "json.toString()", and then calls requestPrimary or requestSecondary with a path and two boolean flags. Methods that take object parameters first pass each one to `Intrinsics.d` with a label such as "shortTerm", "word", "appId" or "requestJson". hasPurchased builds its path with `Intrinsics.a("/stream/v3/has/", userId)`. All of this goes through the `story.presenter.Intrinsics` import. The names `a`, `b` and `d` are unclear, and a reader has to open that class to learn what each one does.

The companion files are moving to the real Kotlin runtime classes. NetClient now imports `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the kotlin Lazy types. The payment helpers replace their `ces` calls with Intrinsics. NetApi is the heaviest user of the old helper in this package, so it has to follow. Otherwise it keeps a dependency that the rest of the package is dropping. The mapping follows from how the helpers are used here. `d` guards incoming parameters, so it becomes checkNotNullParameter. `b` guards the value a call returns, so it becomes checkNotNullExpressionValue. `a` joins a string and an object, so it becomes stringPlus. I keep every label string exactly as it is, including "deepLink" on the parameter named `str` and "word" on `content`, so that any failure message still names the same thing.

I could have replaced the checks with Objects.requireNonNull or plain string concatenation, since the bodies are ordinary Java. But the neighbouring classes use the Kotlin Intrinsics calls. Keeping the same calls keeps the net package consistent and keeps the failure behaviour the runtime defines for these checks. Paths, JSON keys, the editorVersion value of 8, and the encryption and fourth flags on each requestPrimary or requestSecondary call all stay the same. The comments that depend on them stay the same too, such as the change-face path that NetClient compares against.

For hasPurchased, the parameter check on userId runs before stringPlus. A null userId therefore fails at the check and never reaches the path as text. The sneakyThrow helper and the try/catch wrappers in the resource-list and banner methods do not change. getMusicClassifyList still sends "{}", and the template-detail body still has no editorVersion field.

I am also adding a public static getInstance that returns the existing `instance` field. The constructor is private, and callers need a simple static entry point to reach the shared object. That fits the way RetrofitHelper is now reached through its Companion's getInstance in NetClient. The static field that the accessor returns is probably already set where it is declared, but that needs a look. The build must have the Kotlin standard library on the classpath, which needs checking in the module's dependencies. Any other classes that still import the `story.presenter` helpers, including the rest of VipHelperKt, should be checked too.

A test should check four things. First, each request method still sends the same path, body and flags. Second, passing null for a checked parameter fails with a message that names the original label. Third, hasPurchased produces "/stream/v3/has/" followed by the user id. Fourth, getInstance returns the same non-null object on repeated calls.